Several loops and locals in DashBoardActivity have names that mislead the reader. A loop over the shop list calls each element `list`. The bottom-nav loops call the menu index `size`. In the subcategory deep-link branch, `cId` holds the subcategory id and `id` holds the category id, which reads backwards. The notification badge count is just `s`. A cart-matching loop uses `quantityD`. Please rename these so each name says what the value is. The aim is to make the category/subcategory wiring and the badge logic easy to check at a glance, with no change in behaviour.

This is a pure readability pass on DashBoardActivity. Nothing should change at runtime. The worst name is in the notification-intent handling for the subcategory page. The comment there already says "key" carries the subcategory id and "key1" the category id. Yet the code reads "key" into `cId` and "key1" into `id`, then puts `id` under "cid" and `cId` under "s_c_id". The mapping is correct, but the names suggest the reverse, and someone could easily "fix" it into a bug.

I'll rename those two to `subCategoryId` and `categoryId`. The bundle keys "cid" and "s_c_id" must stay exactly as they are, because ProductListFragment probably reads them by those strings. The extras "key" and "key1" are an external contract with whatever builds the intent, so they stay too. Only the local names change. Each value must still land under the same key as before: the "key" value under "s_c_id" and the "key1" value under "cid".

The other renames are small and local. In the location spinner setup, the loop variable over `sharedHelper.shopList` is called `list`, but each element is a single shop entry whose `branchShop` supplies the location and id. `branch` fits better. In `clearBottomNav`, both loops use `size` as the index into `menu.getItem(...)`, which is confusing next to `menu.size()` in the range expression, so `index` it is. For the badge, `s` counts entries whose `status == 1` and the lambda parameter is `i`. I'll use `badgeCount` and `notification`. The zero check and the `toString()` for `sharedHelper.notifyCount` stay the same apart from the name.

In the cart-matching loop, `quantityD` becomes `quantity`. I need to make sure that doesn't shadow anything in the enclosing scope. The surrounding code uses `order.quantity` and `order.quantities`, which are properties reached through `order`, not bare locals. Still, I'll check the enclosing function for a local called `quantity` before committing. The index destructuring and the writes through `value.quantities!![index]` remain as they are.

The other shadowing risks are `index` in `clearBottomNav`, which is a small self-contained function, and `categoryId`/`subCategoryId` inside that deep-link branch. These new names are more specific than what they replace, so a clash seems unlikely, but I'll let the compiler confirm. Kotlin would only warn on shadowing, not fail, so I'll also read the scopes by eye. No other files should need edits, since every renamed identifier is local to its block.

For verification there is no logic to test as such. A useful regression check would launch DashBoardActivity with page set to the subcategory value, "key" set to one id and "key1" set to another. It should then assert that the ProductListFragment arguments carry the "key1" value under "cid" and the "key" value under "s_c_id". That pins down the one mapping a careless rename could flip. A second check could feed a notification list with mixed statuses and assert that `notifyCount` equals the number with status 1, and "0" when none match.